The UI job tests repeat the same scaffolding in several classes. The sharing tests, the personal-center tests and the book-page tests each keep private copies of helpers: a fake media-store provider and its setup, picture-menu and camera handling, map-marker reading, finding a view by its label, reading a view's text, clicking and waiting, and building extras. The copies have already started to drift apart. I want one shared set of these test helpers that every job test uses. Each test should keep its current behaviour and its current assertions, and should only lose its local plumbing.

Right now the sharing test class registers its own MediaStoreProvider in a @Before method. It also defines photoMenu, picture, pickFromAlbum and takePhoto, which drive the 相册 and 拍照 entries of the picture dialog and write a PNG where the camera or album would. On top of that it reads map markers by walking the children of the R.id.map ViewGroup and casting their Marker tags to PioBean area beans, and it keeps private withText, text(Activity, id) and click(View) helpers. The personal tests keep their own center() with a t() text reader. The book-page tests keep open() and text() and waitForText(). The same ideas appear under different names, so a fix to one copy never reaches the others.

I am moving that plumbing into JobTestBase. The media-store provider goes into the base @Before, next to the location fix, so every test gets it and no class can forget it. The base also gets center(), openBook(), text() and click() helpers, marker reading keyed on an activity, a way to tap a dialog entry by its label, a way to finish a camera shot, and a small extras(...) builder for string bundles. Then the sharing test shrinks. takePhoto still grants the camera permission and marks external storage as mounted, then clicks the cover, picks 拍照 by label and hands the result to the shared shooter. shareBook3Again opens book 3 through openBook("3", false) instead of building its own bundle. thePlaceChosenLastIsTheOneStored passes its three strings through extras. The map check waits on markers(mapAgain) for "西湖区 5".

I could leave each class with its own copies and only rename them to match, but that keeps the drift problem. I could also make small per-class wrappers over the base helpers, but the base versions take the same arguments the tests already pass, so wrappers would add nothing. A separate utility class is another option. JobTestBase already holds login, start, waitUntil and idle, and every job test extends it, so that is where the shared helpers go.

Some edge cases need care. The book-page open() also put "pagerType" = "1" into the bundle for public pages, and the shared openBook only sets bookId and pager_Judge. The sharing test calls it with false, so it is unaffected, but the book-page tests need a look to confirm the page does not depend on that key. The shared openBook also waits for tv_book_name before returning. The old sharing code clicked ll_operation right after start, so now the click happens only once the details have loaded, which should make it less flaky, not more. The marker helper has to read the same tag and object shape as before, Marker tags carrying AreaarrayBean, so that the "name count" string stays the same. pickFromAlbum goes away from this class. Whoever still needs the album path should use the shared provider's row scheme, which keeps content://media paths mapping to files.

Other files change as well. PersonalTest drops its center and t in favour of the base versions. That same edit also switches its user lookups from "1" to the phone number, so I need to make sure the store lookup agrees with that. BookPageTest drops open, text and waitForText. The unused imports go in each class, including Marker, PioBean, ViewGroup, TextView, MediaStore, Bitmap, FileOutputStream and Robolectric from the sharing test.

For verification, the existing assertions are the pin. The scanned 三体 record must still show the same book name, type, condition, AOI, place and ISBN string, and the map must come to show 西湖区 with 5. Book 3's share form must still be prefilled with 平凡的世界, and the last place chosen must still be the one stored. The personal-center sign-in must still move the beans from 20 to 25 only once. If all of these pass unchanged, the helpers behave as the copies did.